The static field in ServerClient that holds the player's server identity is named protocolTag. That name suggests a fixed protocol marker, but the field really holds the player's key. It starts as "NEW" and is later a 32-character value stored in the save record. The connection calls also pass bare numbers 3 and 1 for access modes. Rename the field and spell out the modes so the networking code reads truthfully.

Today ServerClient.protocolTag starts out as "NEW". When it is non-null, the request builder puts it at the front of every command, preceded by "%09". Other code treats it as per-player state. CalendarGame resets it to "NEW" when progress is wiped. The community tests expect it to be 32 characters after registration and to match bytes 5 to 36 of record 0. That is a player key, not a protocol tag. I'm renaming it to playerKey and keeping the "NEW" default and the null check exactly as they are, so the request bytes don't change. The ServerClientRulesTest assertion on the exact query string stays the same apart from the name.

Because the field is public static, every reader and writer has to move with it: CalendarGame, CommunityTest, ServerClientRulesTest, and probably whatever code loads the key from the save record, which I still need to check. While in this class I'm replacing the literals 3 and 1 in Connector.open with Connector.READ_WRITE and Connector.READ. Those constants have the same values, so behaviour doesn't change. The existing tests on query text and the stored header are enough to catch a missed reference.